The number-prefix lookup that fills in a subscriber's province and area returns a type that lives in the video-process bean package. The active-client SFTP import and the other order-sync services all rely on it, so unrelated modules depend on video-process internals. The lookup result should be a shared, module-neutral type, and every caller should behave exactly as it does today.

Right now ConfigUtil.queryMobileHead, backed by CallerAreacodeDao, returns a CallerAreacodeBean from the videoprocess package. ActiveClinetSftpService imports it for two lookups on the first 7 digits of the user id. One runs only when the file left province or area empty. The other runs unconditionally for the day-only files. The only cause here is the package placement. The lookup logic itself is fine. So I am moving the result to a common bean package and retyping every consumer: this service, KcFtpSyncService, CapSyncService, CapFtpSyncService, ConfigUtil and the DAO. Leaving the old type in place and making the others import it would keep the wrong dependency.

The DAO maps rows with executePreparedForObject on the class and casts whatever the cache holds. The new type probably needs properties matching CALLERHEAD, PROVINCE, PROVINCECODE, AREA, AREACODE, OPERATORS and STATUS, and that still needs a look. The null checks here stay, although queryMobileHead never returns null. A test should pin three things: a known prefix fills province and area, an unknown one gives an empty bean, and the first path keeps values the file already supplied.